In sdkGamePay, the landscape check compares the screen orientation against a bare literal 2, and a comment has to explain what that number means. Readers should be able to see that this is the landscape orientation without relying on the comment. Payment page-style behaviour must not change.

Right now sdkGamePay reads the orientation from the application context's resources configuration and compares it to the literal 2. It sets isLandScreen from that comparison. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE, which maps to pagestyle 2, and that portrait or any other value maps to 1. The magic number is the only reason that comment needs to exist, and it is easy to misread or mistype later. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE directly. Then the comment can shrink to describing the pagestyle mapping.

The constant's value is 2, so behaviour stays identical. Landscape still yields true, and portrait, undefined, or square still yield false. I'm not switching to the activity's own configuration instead of the application context's. That could change which configuration is read, and this is meant as a pure readability fix. Any test only needs to check that landscape gives pagestyle 2 and other orientations give 1.